The homework-correcting screen no longer matches the APIs it depends on. The shared webview base activity now uses different names for its setup hooks. The answer-image adapter and the analytics tracker have also been given clearer method names in place of the old terse or unclear ones. The activity needs to build against these updated names and keep behaving exactly as before: the same startup order, image rotation, image loading and clearing when switching students, and the "104" action tracking when no answers are left to correct.

Right now `CorrectingHomeworkActivity` overrides `initWebView(int)` to return the `web_question` view. It also overrides `initialize()`, which calls `readIntent()` and then a private `initViews()`. That private method finds the grid, the number layout, the drag layout and the other views. The activity also calls `rotate`, `setImageUrls` and `clearImages` on `imageAdapter`. At the end of the student list it calls the tracker's two `a(...)` overloads, one taking a key and value and one taking the user id. The names of those tracker methods are unclear, and they no longer match the tracker as the project now calls it.

The base class hooks are now called `createWebView(int)` and `initViews()`. Overriding the new `initViews()` causes a clash, because this class already has a private `initViews()` with the same signature. A private method cannot sit beside a protected override with the same signature. So I'll rename the private helper to `bindViews()` and have the overridden `initViews()` call `readIntent()` and then `bindViews()`. That order matters, because the binding step reads `currentStudent` straight away. I'll update the comment in `readIntent` so it names `bindViews`.

For the adapter, the calls become `rotateImage(-90)` and `rotateImage(90)`, still in degrees with negative meaning left. `setImages(imgUrl)` replaces `setImageUrls`, and `clear()` replaces `clearImages()`. The clear still happens before `loadHomeworkAnswers` when moving to the next student, so stale images never show. For the tracker, the key/value call becomes `putParam("ActionCode", "104")` and the user call becomes `track(Token.getUserId())`. I'm choosing this pair because `SubmitHomeWorkInfoActivity` uses the same pair for the identical "104" completion event, so the two correction screens should match. Other places, such as the login and base activity, map their tracker calls to `trackEvent`/`setUserId`. I should probably confirm what each of those names really does on the tracker, because the two groups of call sites now read differently.

Other call sites of the adapter methods and of the base-class hooks probably need the same renames, and I'll check other subclasses of `BaseWebviewActivity` too. A test should cover several things. Launching the activity with the "relid", "index", "selectstudent", "students" and "showstudent" extras should bind the views without a null `currentStudent`. The rotate buttons should pass -90 and 90. When image URLs are present, the counter should read "1/" plus the count. Switching students should clear the adapter before the new answers load. Reaching the end of the list should show the toast and send the "104" action with the user id.